The gallery user-selection adapter defines its own public item-binding method under a name that clashes with RecyclerView.Adapter's bindViewHolder. The project should build cleanly and each row should still show the user's avatar and details when the list is bound.

Today onBindViewHolder delegates to a public method named bindViewHolder(ViewHolder, int). That method fills the row, for example by calling ImageShowHelper.ShowHead with nameList.get(position) into holder.icon. RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final in the library. If so, this subclass declaration is a compile error. Even if it were allowed to override, the framework's bindViewHolder calls onBindViewHolder, which would call back into bindViewHolder and recurse. The fix is to give the helper a name that is not part of the Adapter API. I'll use bindItem and keep its body and signature as they are.

I'm keeping the separate helper rather than moving the body into onBindViewHolder. That keeps the split that mirrors inflateViewHolder, and it leaves the diff small. GalleryNameDeleteAdapter has the same pattern, so it gets the same rename. Any outside callers of the old public method need updating, and that still needs a search. To verify, the module should compile, and binding a row should show the avatar exactly once without recursion.